Several login and biometric flows in NalViewModel crash when they fail with an exception that carries no message. The error handlers call methods on throwable.getMessage() directly. A null message throws a NullPointerException inside the error consumer, so the real failure never reaches nalException or the auth code and access token LiveData, and the UI is left hanging. Any failure, with or without a message, should be handled gracefully. It should be reported to the observers as it is today, and the existing rules for cancelled, user-closed and lockout cases should stay as they are.

In NalViewModel, each RxJava error Consumer decides whether to post the throwable to nalException. It does this with `!throwable.getMessage().equalsIgnoreCase(ExceptionCode.USER_CLOSED_UI.error_description) || throwable instanceof SDKIOException`. The idea is to swallow the "user closed UI" case unless it arrives as an SDKIOException. The biometric registration handlers branch on `throwable.getMessage().contains(CANCELED)` and later on `contains(USER_LOCKOUT)`, with a DorroTroException check in between. All of these dereference getMessage() with no null check. Throwable.getMessage() can legitimately be null, for example for an exception built with no message. In that case the consumer itself throws, and the intended handling never runs.

The fix belongs at each of these call sites. For the equalsIgnoreCase guards, I want a null message to count as "not USER_CLOSED_UI", so the error gets posted. A message-less exception is by definition not the user-closed signal, and hiding a real failure would be worse than showing it. Putting `throwable.getMessage() == null ||` at the front of the condition does exactly that, and short-circuits before the dereference. For the CANCELED and USER_LOCKOUT branches the opposite default is right. A null message is neither cancelled nor locked out, so I prefix with `getMessage() != null &&`. Control then falls through to the DorroTroException check and whatever final branch follows.

I considered flipping the comparison to `ExceptionCode.USER_CLOSED_UI.error_description.equalsIgnoreCase(throwable.getMessage())`, which is null-tolerant on its own. That depends on error_description never being null, which I haven't checked. The explicit null test also reads more plainly next to the contains() checks, where no such flip exists. A shared helper could remove the repetition. But the pattern sits in many anonymous consumers, and a small inline guard keeps each one readable without restructuring the file.

Edge cases remain. In the biometric handlers, a DorroTroException with a null message still reaches its own branch, because the CANCELED check is now false instead of throwing. That branch calls setErrorMessage(throwable.getMessage()), which will store null. I should check that AccessTokenResponse, AuthCodeResponse and their observers tolerate a null error message. Some of the analytics calls pass getMessage() into setLoginFailReason, and that probably accepts null. The USER_LOCKOUT branch only runs when the message is non-null, so its setErrorMessage is fine. I should also look at the rest of the file for other unguarded getMessage() calls.

Nothing outside these consumers needs to change. Observers already receive arbitrary throwables on nalException, and a message-less one is just another throwable. The existing semantics for non-null messages stay the same. A USER_CLOSED_UI message is still suppressed unless it is an SDKIOException, and CANCELED still posts the current auth code or access token with the session actions.

Tests should fail each affected flow with something like `new RuntimeException()` (null message). They should assert that nalException receives that exact throwable and that the consumer doesn't throw. For the biometric registration paths, a null-message plain exception must not post to authCode or accessToken as a cancellation, and must not trigger the lockout dialog. A null-message DorroTroException should still reach its branch. Regression cases with a USER_CLOSED_UI message, both as a plain exception and as an SDKIOException, should keep suppressing and posting respectively.